BuyFragment's request handlers tell responses apart by bare numbers: 112 for the dynamic list and 114 for collection. Nothing in the fragment says what these numbers mean. If a code changes or two get mixed up, the wrong branch runs without any warning. The codes should be written as named request identifiers shared with the other fragments.

Right now the success handler in BuyFragment switches on literal 112 and 114. The error path checks requestCode == 112 together with pageNumber > 1 to step pageNumber back, so the next pull-up asks for the failed page again. The fragments next to it (MineFragment, SellFragment, ReviewersFragment) are being moved to named constants in obmetec.zgf.com.obmetec.Constants at the same time, and BuyFragment should match. I'll import Constants and use Constants.DYNAMIC_LIST and Constants.COLLECTION in both the switch and the error check.

The constants have to be compile-time ints so they can still be used as case labels. Their values have to be 112 and 114, or the routing changes. I still need to check those definitions in Constants, and check that whoever issues these requests sends the same codes. Behaviour should not change at all. The spinner still stops on any dynamic-list response, and the page rollback still happens only after page 1. A test should pin down three things: a 112 response still goes to the list branch, a 114 response still goes to collection, and a failed list request on a page above 1 decrements pageNumber while one on page 1 does not.